Attaching an image to an MMS can crash the app. If a decode pass runs out of memory, or the file is not an image Android can decode, the size-reduction loop dereferences a missing bitmap. I want out-of-memory passes retried at a smaller size and unreadable images reported as an ordinary I/O failure.

The code decodes the attachment in a do-while loop until bitmap.getByteCount() fits under MmsConfig.getMaxMessageSize(). An OutOfMemoryError is caught and only printed. Control then reaches the while condition, which calls getByteCount() on a bitmap that is probably null for that pass, so a NullPointerException follows. The same happens when decoding returns null for an unreadable file. The fix rests on the distinction between these cases. An OOM means this size is too large, so I continue, and the condition must treat a null bitmap as "go round again." A null result without an error means the file itself is bad, and shrinking will not help, so I throw an IOException naming the extension.

That needs an IOException import. I still need to check that the surrounding code catches IOException the way it already handles FileNotFoundException. I should also confirm that each pass really decodes smaller, because the OOM retry must not loop forever. Tests should check that an undecodable file produces an IOException rather than an NPE, and that an OOM pass retries at a smaller size.